The Privacy Policy and Terms of Use screens, opened from the Settings tab, still load their pages over plain http. Both should load over https, like the rest of the app's traffic is moving to. The Settings test should also fail if either screen goes back to an http address. Today it only checks that each page's title appears.

Right now `PrivacyActivity` and `TermsActivity` each hard-code an http address in their `loadUrl` call. I'll change both to https and keep the hosts and paths as they are. The Settings test opens each screen through `opened(...)` and passes it to `page(...)`, then only checks that the HTML `page(...)` returns contains the expected `<title>`. That is why the scheme could stay http without any test noticing. Other tests are starting to check that calls go over https through `AppRun.secure()`. That helper seems to cover server requests, not WebView loads, so it doesn't fit here.

In the test I'll keep the activity references from `opened` and read the Robolectric shadow's `getLastLoadedUrl()` for `privacy_webview` and `terms_webview`. I'll assert the exact https URL, scheme included, and keep the title checks after it. An exact match also catches a changed host or path. I still need to check three things: that `page(...)` and the test fixture that serves page content answer for the https addresses, and that `WebView`, `assertEquals` and `shadowOf` are imported in the test.